When a leader drops a photo marker from the journey screen in HomeActivity, the new marker never shows up on the leader's own map. The live room does not echo the leader's own marker back, and followers are not told that markers changed. The leader should see the marker right away on the journey tab's map, and followers should get the "Leader Updated Markers" notification. HomeActivityForLeader is meant to behave the same way.

Today HomeActivity has no onNewIntent, so nothing happens when the marker screen finishes. MarkerActivity finishes and then saves the marker through FirebaseHandler. The live room does not send the leader's own marker back, so the leader's map never learns of it. I am changing the drop-marker launches in HomeActivityForLeader and LeaderJourneyFragment to startActivityForResult. That lets MarkerActivity call getCallingActivity() to find its host and start it again with a "markerId" extra. Since the host is single-task, the intent comes back through onNewIntent. I could have used onActivityResult, but MarkerActivity calls finish() before it saves, so sending an intent to the caller fits better.

In HomeActivity's onNewIntent I only act when "markerId" is present. I reach the map by looking up the fragment tagged "journey", then its child fragment tagged "map", cast it to LeaderMapFragment, and call addPersonalMarker. That lookup assumes both fragments exist, which still needs a look. Then I call CommonMethods.sendNotification with the user's id, name and token. A test should drop a marker through MarkerActivity and confirm that the host's map shows it and that the notification is sent.